In the speaker list, tapping the bookmark icon changes the bookmark in the local database and the icon at once, then tells the server. If the server refuses the request, the local bookmark and the icon stay in the new state anyway. The app then shows the wrong bookmark state. On refusal, the bookmark and icon should return to what they were before the tap.

When the user taps the bookmark icon, the click handler asks databaseHandler.getBookmarkByEntityIDInstanceID whether the speaker is already bookmarked. It then deletes or inserts the bookmark right away, updates the icon, and sends the request to the server. In the response handler, the failure branch only shows parser.message when there is one. Nothing undoes the optimistic change, so local state and server state drift apart. To undo the change, the callback has to know which way the toggle went. The check result is currently used inline in the if condition and then lost. I'll store it in a final local, isBookmarked, so the anonymous callback can capture it.

In the failure branch I reverse the toggle. If the speaker was bookmarked, I call insertBookmark again, set the bookmarknew drawable and apply the Branding icon colour filter. Otherwise I call deleteBookmark, set bookmark_deselect and apply the bkmrk_dselect colour. I take these drawables and colours from the existing toggle code rather than inventing new styling. The message toast still follows as before. A test should fake a refused response for both starting states and check the database row and the icon afterwards.